A location request made on the Google Play location strategy right after it is constructed can fail or misbehave. The callback looper it depends on may not exist yet. Once the constructor returns, the strategy should be fully ready, so every request gets a valid looper for its location callbacks, however the threads happen to be scheduled.

The constructor of GooglePlayNativeLocationStrategy starts a dedicated thread, mLocationCallbackThread. That thread calls Looper.prepare, assigns mCallbackLooper, and then blocks in Looper.loop. The constructor returns right after start(), so nothing guarantees that mCallbackLooper is set before a caller issues a request. A request made immediately can read null and pass it to the fused location client. The field is also written on one thread and read on another with no happens-before edge, so even a late read is not guaranteed to see the value.

I'll make the constructor wait on a CountDownLatch. The thread counts it down after it assigns mCallbackLooper and before it enters Looper.loop. Then the field is set and visible when construction finishes. The latch countDown/await pair provides the memory visibility. I prefer this to a HandlerThread rewrite because it keeps the existing thread structure. I'll use Guava's Uninterruptibles.awaitUninterruptibly so an interrupt on the constructing thread can't cut the wait short and leave the looper unset; the interrupt status is still restored afterward. The wait is only as long as the new thread takes to start and run Looper.prepare. A test should check that mCallbackLooper is non-null as soon as the constructor returns.